In the settings screen, the image that shows the current control mode is picked with the bare numbers 403 and 404, not with the named asset constants. If the asset table is ever renumbered, the wrong picture would show. The choice should use named assets like the rest of the code.

In MyGameSet, caozuoBase picks its region from MyData.gameData.isOperation(): 403 when it is true, 404 when it is false. The images around it, caozuoImage and caozuoButton, already use named PAK_ASSETS constants such as IMG_HELPANDABOUT14 and IMG_HELPANDABOUT15. So the bare numbers stand out. They also break silently if the asset pack is regenerated and the indices shift. The matching help-and-about entries are probably IMG_HELPANDABOUT16 and IMG_HELPANDABOUT17. I still need to check that those constants really equal 403 and 404, so the image shown does not change.

I keep the ternary on isOperation() and its order as it is, and only swap in the two constants. MyMenuAndStart has the same issue on the purgatory button, with 450 and 92. It gets the same treatment with IMG_MAININTERFACE14 and IMG_BUTTON39. A test should pin down that each branch of isOperation() loads the same region as before.